KeyWrapper still takes its time source as the project's own ResultSupplier type. The surrounding code is moving to Kotlin's standard zero-argument function type for lambdas, so KeyWrapper should accept that type too. Otherwise callers that pass ordinary Kotlin lambdas cannot construct it.

Right now KeyWrapper keeps a ResultSupplier in its public `source` field. currentTimeMillis calls getResult, casts the result to PackedColor and returns getValue. Other classes are being switched the same way, among them LazyIterable2, SoftCache, ReducingStoreFactory and the snackbar helper, with ResultSupplier replaced by Function0 and getResult by invoke. KeyWrapper has to follow, or it stays tied to a type that is being phased out. I'll swap the field and constructor parameter to Function0 and call invoke, keeping the PackedColor cast and the getValue call exactly as they are. Wrapping an adapter around ResultSupplier would only keep the old type alive.

I'm also adding the Intrinsics import, as the sibling classes do. Whether the constructor should null-check its parameter the way LazyIterable2 does still needs a look. Every place that builds a KeyWrapper must now pass a Function0, so I'll search for constructor call sites. A test should check that currentTimeMillis returns the packed value produced by a supplied lambda.